The minimap renderer decides whether to redraw by checking `currentFrame` rather than the frame index the renderer itself keeps. It should compare against, and record, its own last-drawn frame, so it redraws exactly when the animation frame changes, on both drawing paths.

Right now the update step works out a wrapped `frameIndex` local, kept in range with a modulo over `ListUtil2.size(frames)`. It compares that local to `currentFrame`, stores it there, and passes `currentFrame` to `ImageHelper.drawGrid` or `ImageBridge.drawTiles`, depending on `ApiFacade.usesNativeRenderer()`. The renderer probably holds its last-drawn frame in its own `frameIndex` field. If so, the `currentFrame` check is reading different state, so redraws can be skipped or repeated. What `currentFrame` refers to here is unclear and still needs a look.

The local has the same name as the field, so every use of the stored frame must be written as `this.frameIndex`. Otherwise the local shadows the field, and the check just compares the local with itself. I also have to use the stored value for the frame lookup, so both drawing calls get the same frame. A test should check three things: when the frame stays the same, nothing is drawn; when it changes, the new frame is drawn once and remembered; and a wrapped index still picks the right frame on both renderer paths.